The per-pass sorting frames in videos use names that hide what the code does. The method that runs the inner loop for one outer index is called buildRange, but it does not just build a range. It runs the whole j loop. The index is stored and passed under a dollar-prefixed name, $i, which reads like an internal symbol and not like the loop index it is. I want these frames to read as a plain nested sort loop, with the same behaviour as today, so the swap logic is easier to follow and review.

Right now videos$frame2 has a method buildRange(Object $i). Each call creates a fresh videos$frame2$1frame3 closure, sets outer to this and sets $i. It then returns runtime.yailForRange over closureEnv.bodyMethod. The range starts at $i plus videos.Lit30, ends at the length of the global list Lit6, and steps by Lit30. apply1 sends selector 4 to it. The name suggests the method only computes a range, when in fact it drives the inner loop through yailForRange. So I'm renaming it to runInnerLoop and updating apply1 to match, keeping the selector check as it is. I considered keeping buildRange and adding only a comment. But the comment above the method already says "Runs the inner loop", so the name should say the same.

The $i parameter and the closure field get the plain name i. This means the closure class videos$frame2$1frame3 must rename its field $i to i. Its body method, which reads this.$i when it fetches the list item, has to be updated in the same step. Otherwise the field access no longer compiles. The same rename applies to videos$frame4 and videos$frame6 and their closures, which follow the same pattern with different selectors, literals and list globals. Other frames probably need the same treatment, and I still need to check them. I am keeping the unbound check as it is. It tests whether the value is a Package and raises the "Unbound Variable" error using videos.Lit21, and only the variable it reads changes. I am also leaving $Orden on outer alone, since that belongs to the outer frame.

Behaviour must not change. A test should confirm that applying selector 4 with an index still iterates j from i plus one step to the list length and performs the same swaps. It should also confirm that a Package-valued index still produces the same Unbound Variable error.